When the sender has no stored peer address, the send step still tries to send. The address is read with an empty-string default, so the null check always passes, and an empty address goes to the client task. In that case the user should get the existing toast instead, and nothing should be sent.

In both send paths of OldSendActivity, the address comes from SharedPreferencesUtil via getString("address", ""), and the guard is `ret != null`. Because the default is an empty string, that guard never fails. When no address has been saved, WifiClientTask is still started with "" and the photo URI, and the else branch, which I take to be the toast, is never reached. The fix is to test for emptiness instead of nullness.

I'll change both guards to `ret!!.isNotEmpty()` so the two paths stay consistent. With an explicit default, getString probably never returns null here, so the `!!` matches the current assumption. `isNullOrEmpty` would be more defensive, and I should still check the helper's signature. I'll also update the comment to say that a missing address leads to the toast. A test should store no address and assert that no client task runs and the toast shows, and should confirm that a stored non-empty address still sends.